The stickers mall screen does not fit the rest of the chat module's code. Its refresh layout and popup builder calls use short, unclear method names such as `h`, `c`, `J`, `s`, `w`, `r`, `f` and `o`, so nobody can tell what they do. It also calls the HTTP engine through separate get and post entry points, while the chat activity's sticker code now goes through one request entry point.

The screen should read and behave like the other sticker code. Paging must keep working: load-more only, append-only pages, and a clear end-of-list state. The popup behavior and the add-sticker and add-package requests must stay the same.

Right now the fragment's `initListener` turns pull-to-refresh off, turns load-more on and registers an `OnLoadMoreListener` that calls `loadData()`. It does all three through single-letter methods on `binding.srl`. The paging callbacks in `searchStickers` and `loadMallPackages` end the load with `s()` or `w()`. The popup shown above a sticker is built with `r(true)`, `f(view)` and `o(true)` on the `XPopup.Builder`. The two list calls go through `HttpEngine.get`, and the collect and package-add calls go through `HttpEngine.post`. Whatever these short names resolve to, they hide intent. They also tie the screen to call shapes that the chat activity no longer uses, since `collectSticker` there now calls `HttpEngine.request`.

Going by the surrounding code and the refresh library's usual surface, the mapping is straightforward. `h(false)` and `c(true)` are `setEnableRefresh(false)` and `setEnableLoadMore(true)`, which matches the existing comment that pull-to-refresh is off and only load-more is on. `J` is `setOnLoadMoreListener`. `s()` is `finishLoadMore()` and `w()` is `finishLoadMoreWithNoMoreData()`. On the popup builder, `r(true)` is `isDestroyOnDismiss(true)`, `f(view)` is `atView(view)` and `o(true)` is `isCenterHorizontal(true)`. The `popupAnimation`, `popupPosition` and `asCustom` calls already use readable names and stay as they are. I'm renaming call sites, not changing what gets configured.

For the network calls I'm switching all four to `HttpEngine.request` rather than keeping separate get and post helpers. That is the entry point the chat activity and the new `StickersPackageActivity` use. The request API classes (`StickersSearchListApi`, `StickersPackageMallGetListApi`, `StickersCollectAddApi`, `StickersPackageUsedAddApi`) implement `IRequestApi` and expose their path through `getApi()`. I still need to check how `request` chooses the HTTP method. The collect-add and package-used-add calls were posts before, and they must not quietly become gets. If the method is not carried by the API type or by the engine's default for these classes, that needs fixing alongside this change. The fluent setters `uid`, `page` and `size` already match what the fragment chains, so the builders need no rewrites.

The paging edge cases must come through unchanged, because the comments here depend on them. `pageIndex` is never reset to 1. A null body or null list finishes the load without advancing, so the same page is retried next time. An empty list marks no more data. Only a non-empty page increments `pageIndex` and finishes normally. A failure goes to `HttpExceptionHandler.handle` and still finishes the load, so the spinner never hangs. Each branch keeps exactly one finishing call on `binding.srl`, and I'll check that none is lost or doubled in the mapping. `loadMallPackages` also wraps each package in a view object before `addData`, and that stays as it is.

Other call sites probably need the same treatment. Anywhere else in the module that still uses the single-letter refresh or popup methods, or `HttpEngine.get`, `post` or `requestWithLifecycle`, should move over too. `BaseChatActivity` has already moved, including its switch to `EmojiManage.saveSticker`. I'll search for leftovers so the module uses one style.

A test should pin down the paging state machine. With load-more triggered, a non-empty page appends and advances `pageIndex` by one. An empty page sets the no-more-data state without advancing. A null list or a failure finishes loading and leaves `pageIndex` alone. It should also assert that the collect and package-add requests go out with the same HTTP method and path as before. Finally, it should check that the popup is anchored to the tapped view, centered horizontally, and destroyed on dismiss.